The debug and console messages printed when a Baustein is read or written (version 1 format) label the type designation as "_get_Tybenbez()". That label is misspelled and matches no real getter. Anyone searching the logs for "_getTypenbez" finds nothing, and the misspelling is confusing. Both messages should use the correct accessor name so that log output is accurate and searchable.

In BSTReadWrite, _readBausteinVersion1 logs through prtd at DebugArt.DATEI_DETAIL, and _writeBausteinVersion1 logs through System.out.println. Both print the ID, the Art der Anlage and the Typenbez. The value really does come from m_BST._getTypenbez(). Only the literal label text says "_get_Tybenbez()", which has an extra underscore and a "b" in place of the "p". In the read message the Art label has the same stray underscore ("_get_ArtDerAnlage()"), but I'm keeping this change to the Typenbez label. The write message already spells "_getArtDerAnlage()" correctly.

The fix is to correct the string literal in both places to "_getTypenbez()". I'm not changing the logging mechanism, debug level or message structure. I'm also not touching the serialization itself, so the readUTF/writeUTF order and the file format stay exactly as they are. I should still check whether any log parser or test matches the old misspelled text. A test, if one is worth it, would capture the output of a write and a debug-enabled read and assert that it contains "_getTypenbez():" followed by the value.